The Fyber adapter's listener names do not match the formats they serve. The class called InterstitialSpotListener actually handles app open loads and caches them as app open, while interstitials go through a listener with an unclear name, and the rewarded listeners have similarly opaque names. Anyone reading ZZS6 or its doc comment has to remember which class really belongs to which format, which invites mistakes such as caching an ad under the wrong format. Each full-screen format should have a listener named for it, with load, fail and cache behaviour unchanged apart from the correct format.

Today InterstitialSpotListener is what ZZS6 builds for app open loads. Its failure callback destroys the spot and then reports an AdsError made from the InneractiveErrorCode ordinal and name. Its success callback builds a CrackleAd with the price and zero sizes. If DeviceInfo.shouldAwaitReady() is true and the spot is not ready, it calls DeviceInfo.awaitReady with the raw timeout and caches the spot as AdFormat.AO using the timeout the callback receives. Otherwise it caches the spot straight away as AdFormat.AO, with a timeout of 0 or less replaced by 230, and reports onAdLoaded(price). Interstitial loads go through SpotListenerI. The listener behaviour is fine. The problem is that the names lie about which format each class serves.

The cause is just naming. I could add a format parameter and share one class between app open and interstitial, because the two bodies are nearly identical. But every other full-screen listener in this adapter is its own class per format, and the rewarded-interstitial pair already duplicates this structure. A parameter would also make it possible to pass the wrong format at the call site, which is the very confusion I am fixing. So I am giving each format its own class. The current app open body moves unchanged into a new class named for app open, and ZZS6's app open load constructs that class. InterstitialSpotListener becomes the real interstitial listener: the same flow, but caching as AdFormat.I on both the wait path and the immediate path. ZZS6's interstitial load then has to construct it in place of SpotListenerI. Before I retire SpotListenerI I need to check that its behaviour matches this flow, apart from the format, so the rename changes nothing for interstitials.

While I am in the file I am making the constructor properties private and dropping the redundant this. qualifiers. Nothing outside the class should read price, spot or listener from it, but I still need to search the project for outside accesses before tightening visibility. I am also rewriting the comments. The comment on the immediate path keeps the rule that 0 or less becomes 230. A new comment on the wait path says that cacheAd there receives the callback's timeout argument, not the timeout property. That distinction is easy to lose, and it is why the rewarded-interstitial listeners rename their order property to timeout and their lambda parameter to localTimeout.

There are a few edge cases to keep. The 230 substitution applies only on the immediate path. The wait path hands the raw timeout to awaitReady, even when it is zero or negative. On the wait path, a failure reports adapter.internalErrorMsg rather than an SDK error code, and the final callback destroys the spot. On the immediate path, onAdLoaded fires right after the handoff whether or not the spot is ready. On request failure the spot is destroyed before onAdFailedToLoad, so nothing may touch it afterwards.

Beyond ZZS6's two construction sites, the class doc in ZZS6 has to list the new names. The rewarded listeners' renamed classes also need their construction sites updated, and any references to SpotListenerI elsewhere have to go.

Tests should pin down the following. An app open load caches under AdFormat.AO and an interstitial load under AdFormat.I, on both paths. A timeout of 0 is cached as 230 on the immediate path, and a positive timeout passes through unchanged. The wait path caches with the timeout supplied to its callback. A failed request destroys the spot and then reports the enum's ordinal and name. A successful immediate load reports onAdLoaded with the construction price.